On the editor advanced settings screen, choosing a low-CPU level is handled by a one-off inline handler. Meanwhile, the project already has a shared option-change callback that handles the low-CPU and piano-key-naming options by case index. Because of this, the same choice can behave differently depending on which screen it comes from. Picking a low-CPU level here should go through that shared callback, so the choice is handled the same way everywhere.

Right now the low-CPU radio element gets an inline listener. It stores the index in `viewModel.lowCpuLevel` and launches `emitLowCpuLevel(index)` in `lifecycleScope`. Its own comment says nothing there writes the level to shared preferences. `SurveyAndOptionCallback` already handles this option under caseIndex 0, but I can't pass it in. It implements a different interface with `onOptionChanged`, while `setEditorAdvancedSettingsRadioElementListener` expects the radio element's listener type. So I'll make the callback implement that listener, with `onOptionSelected`, and register `SurveyAndOptionCallback(this, 0)` here instead of writing a wrapper lambda that forwards to it.

The callback casts its fragment to `EditorAdvancedSettingsFragment`, so passing `this` is what makes that cast hold. It then needs the view model, which is already public, and things that are private today: the dashboard activity and the suspend helpers `emitLowCpuLevel` and `saveKeyboardLang`. I'll make `dashboardActivity` public and expose `editorSettings`, `applyLowCpuConfig` and `applyPianoKeysNaming` as thin forwarders, leaving the private helpers unchanged. I'm keeping the piano-key listener as it is for now, but it probably should use caseIndex 1 later. The callback probably launches its own coroutine scope instead of `lifecycleScope`, which could let the emit run after the view is gone; that needs a look. I also need to check whether it tracks an event or writes preferences, because the old handler did neither. A test should confirm that selecting an index sets `lowCpuLevel` and forwards the level to the dashboard.